AttributeVO.compareTo never returns 0. When every compared field matches, it returns -1, so two equivalent attributes each claim to be less than the other. The ordering is therefore inconsistent. A TreeSet or sorted map keeps duplicate entries instead of merging them, and sorting can misbehave. Equal attributes should compare as 0, and the comparison should be symmetric, including when a pretty name is unset.

Right now compareTo falls through to a final return of -1 whenever no compared field differs. The comment there admits that matching attributes never compare as 0 and that sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) fails. There is also a quieter asymmetry in the prettyName step. It reads the raw field on this side but calls other.getPrettyName(), which never returns null because it falls back to "(name)". So when only the other side has no pretty name, this side's real name is compared against a made-up "(Year)"-style string. Reversed, the step is skipped because this.prettyName is null. That alone breaks symmetry.

My fix is to read other.prettyName directly, so the step runs only when both sides have a real value and the fallback is never compared. At the end I return 0 when other is non-null and keep -1 for a null argument. I am not changing getPrettyName itself, because its fallback is probably used for display. Only its comment needs updating. Fields missing on either side are still skipped, so equality only means "no difference in the fields both have", which is probably not transitive. That is worth noting but out of scope.

Tests should check that a.compareTo(b) == 0 for identical attributes, and that a TreeSet holding both has size 1. They should also check symmetry when only one side has a prettyName.